The restart lambdas for our composables compute their changed flags through a scattered set of helper classes. These are ComposerHelpers, ComposeHelpers, ComposerKt and ChangedFlags under a local runtime package. They all do the same job of adjusting captured change flags before a restarted call. The duplication means the same behaviour lives in several places under different names, and those places can drift apart from the Compose runtime. We want every restart path to rely on the Compose runtime's own flag adjustment, so the recompose behaviour is defined in one place.

In this wrapper, each switch case re-invokes a composable: LibraryScreen, TabRow, Surface, or SignInDialog in the default case. It passes the captured `$$changed` with bit 0 set and runs the result through `ComposerHelpers.updateChangedFlags`. The incoming flags argument is read with `intValue()` and thrown away. Setting the low bit forces the callee to recompose rather than skip. The adjustment step then fixes up the flags for the restarted call. Nothing about that logic is wrong. The trouble is that the adjustment comes from a local helper class, and sibling lambdas each import a differently named one: `ComposeHelpers`, `ComposerKt`, `ChangedFlags.update`.

The Compose runtime already ships `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that is the version the compiler-generated restart code targets. So I repoint each call to `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` argument exactly as it is. I considered folding everything into one of the existing local helpers instead. That would still leave us maintaining a copy of runtime semantics that could fall out of step with the Compose version we link against.

The same replacement has to happen everywhere the local helpers are used. That covers SignInPreview, TagListContent, MangaListLambda, ParamComposableLambda, ModifierLambda, FilterChipsRowBinder and ScreenLambda. ScreenLambda also uses `ComposeHelpers.applyUpdate` to set a measure policy on a node, and that call becomes `Updater.set`. Its imports also gain `CompositionLocalKt` and `SnapshotStateKt`, probably for other helper calls later in that file that need the same treatment. Two edge cases need care. In ModifierLambda the default branch swaps roles, so `value | 1` is the flags word, and I must keep that operand instead of switching it to `flags`. In the wrapper here, the order of the cases and the casts stay untouched, because the default case catches every variant above 2. Once nothing references the old runtime helpers, they can probably be deleted, but I still need to search the rest of the project for callers.

A test should pin down behaviour, not spelling. Invoking any of these lambdas with a stale flags argument should still recompose the callee rather than skip it. The flags the callee receives should match what the runtime's `updateChangedFlags` yields for the captured value with bit 0 set. A compile check that the old helper classes are unreferenced is worth adding too.